Several login tests repeat the same five-step Facebook sign-in: open the sign-in screen from the Facebook button, start that screen, type a name, press sign in, and pass its result back to the login screen. Four copies of this sequence exist, so each test is longer than its point needs and any change to the sign-in flow must be made in four places. I want the successful Facebook sign-in written once and reused by the tests, with each test still making the same assertions afterward and checking the same behaviour.

Today the tests that need a signed-in Facebook user all do the same thing inline. They take the intent from `openSignIn(login, login.binding.btnFacebook)`, build and set up a `FacebookActivity` with it through Robolectric, set `nameField` to a name, click `signInButton`, and then call `receiveResult` on the login's shadow with the Facebook activity's result code and result intent. The Maria Lopez test does this twice in a row. `serverAnsweringAnotherAccountAsksFirst_noKeepsTheStoredOne` and `newUserSavesTheProfileAndHomeStopsAskingForIt` each do it once. Only the typed name differs between copies.

The problem is duplication, not wrong behaviour. The copies hide what each test is about: the Maria Lopez test is really "first login greets, second login goes straight home", and the mechanics of driving the Facebook screen get in the way of seeing that. If the Facebook screen ever gets another field, or the result handoff changes, every copy needs the same edit, and one might get missed.

I will add a private static helper beside the existing `openSignIn`, `assertHome` and `assertOpens` helpers. It takes the `LoginActivity` and a name and runs the whole sequence up to and including `receiveResult`. It returns nothing, because none of the callers use the intent or the `FacebookActivity` after the handoff. What they do next is call `awaitNext(login)` and assert on where it goes. I am deliberately leaving `awaitNext` and the destination checks out of the helper. Some callers expect `GreetActivity` and others expect home, and leaving those checks in the tests keeps what each test asserts visible. I could make the helper return the result intent or the activity, but that adds surface nobody needs yet.

One sign-in stays inline: the earlier step in the Maria Lopez test that ends with the `sign_in_failed` toast. That step probably drives the Facebook screen differently, since it does not end in a successful sign-in. Forcing it into the helper would mean adding parameters just for that case. The `signIn` and `facebook` locals declared in that test stay in use for that failing step. After this refactor they are simply no longer reassigned, which still compiles. The helper builds its own locals, so nothing leaks between calls, and calling it twice in a row behaves the same way the two inline copies do.

No production code changes, and no new test is needed. The point is that the existing tests keep checking the same things. The Maria Lopez test must still see `GreetActivity` and role 1 on the first login and home on the second. The account-conflict test must still record the Facebook jid after greeting. The new-user test must still reach `GreetActivity` before it looks at the home banner. If all of these still pass after the refactor, the helper matches the inline sequences it replaces.